Code that needs the Android application context from the default FirebaseApp has to call an accessor with the unclear name a(). Call sites should use the clearly named getApplicationContext() accessor on FirebaseApp instead, so they read plainly. Behavior must not change.

In GaugeMetadataManager, the no-argument constructor calls FirebaseApp.getInstance().a() and casts getSystemService("activity") on the result to an ActivityManager. The two-argument constructor calls a() again to get the Context it uses while it walks getRunningAppProcesses() for the current pid. SessionManager uses a() the same way, both for its appContext field and in its static getApplicationContext(). Nobody reading these calls can tell what a() returns without opening FirebaseApp. I am switching every caller to getApplicationContext(), which probably requires the FirebaseApp side of the change as well.

I am only renaming the call. I am not adding a local helper here. SessionManager already has a static getApplicationContext(), but routing this class through it would tie two unrelated classes together for no gain. The requirement that the default app exist before first use stays the same, so the existing comment still holds.

I still need to search the project for other calls to a() so that none are missed. A test should confirm that the ActivityManager and the process-name lookup still come from the same application context as before.